Serializing a music editable playlist detail header fails unless the structure encoder is one specific app-internal type. Any other encoder, such as the standard JSON or test encoders, crashes with a ClassCastException. The header should serialize through any CompositeEncoder, as the other response serializers should too.

Right now `MusicEditablePlaylistDetailHeaderRendererSerializer.serialize` takes the `CompositeEncoder` from `encoder.beginStructure`. It then casts it to `ElementEncoder` before writing the `header` element at index 0 with `EditablePlaylistHeaderSerializer.INSTANCE`. That cast is the whole problem. `CompositeEncoder` already declares `encodeSerializableElement` with the same descriptor, index, serializer and value arguments, so the cast adds nothing. It only narrows which encoders work. I'll call the method on `beginStructure` directly and drop the `app.common.ElementEncoder` import, which no longer has a use here.

A similar cast appears in the detail header, section list continuation, search continuation, account menu, music shelf content and popup serializers. Some of those call `encodeElement` on `ElementEncoder` or `writeSerializableElement` on `StructureEncoder`. They all need the same switch to `encodeSerializableElement`, probably along with files I haven't opened yet. Once nothing references `ElementEncoder`, it may be removable, but that still needs checking.

A test should encode a renderer with a plain kotlinx JSON encoder and assert that the header round-trips without an exception.